When a user taps a Huawei or OPPO push notification and the app starts from it, the app opens on its default screen and never reaches the page that message belongs to. A tap on a notification should open its message, whichever vendor delivered it.

WelcomeActivity sets a translucent status bar and creates the notification categories in onCreate. It then goes straight to the privacy agreement and permission flow before doNext. Huawei and OPPO system notifications launch the app through this launcher activity, and the message payload sits in the launch intent. Nothing reads that intent, so the target page is lost. HMSNotificationReceiver.processMessage already appears to know how to read such a payload and record which page to show. My plan is to hand it this activity and getIntent() right after the notification categories are created. That way the page is remembered before the privacy dialog can close the screen.

Doing this early, instead of in doNext, means the intent is still read on the path where the user cancels the agreement. Ordinary launches carry no push extras, so processMessage probably has to ignore them, and I should check that it does. A test should open the welcome screen with a Huawei-style and an OPPO-style intent and assert that the remembered page leads to the message.